The news list views, template factory and click handling all compare against bare numbers and strings. TTS states are 1 and 2, "read" is 1, template types are 0 through 5, and actions are "0" to "3". In BaseNewsView, `case 1` or `isMatchTemplate(2)` gives no hint of what it means, and the same values are duplicated across many classes where they can drift apart. These literals should be replaced with named, shared definitions so the coloring and template logic is readable and consistent everywhere. Behavior should stay exactly the same.

In BaseNewsView the title, source and label coloring works in stages. If the list-level TTS state is anything other than 1 or 2, the item state is forced to 3. Items in state 1 or 2 get COLOR_ITEM_READING on the title. Everything else is colored by newsReadedFlag, where 1 means read. Template type 2 gets the white or light-grey treatment on all three text views. The meaning of each number lives only in comments, some of them in Chinese. The same numbers appear in MultiNewsView, NewsTemplateFactory, OnePicTemplate, OnePicNewsView, NewsInfoUtil, PageChannelNewsListHelper and PageNewsListPresenter, so a reader has to cross-reference to know that 2 means the bottom-picture layout.

I'll use the shared constants in NewsConstant for the reading states (playing, pause, idle), the read flag, and the template types (no pic, pic right, pic bottom, layout left and right). The news actions also get constants, and the intent extra key comes from IntentConstant. I prefer constants over an enum because the values arrive as ints and strings from NewsInfo and the SDK. They also feed switch statements, which need compile-time constant case labels, so they must be `static final` primitives or strings. A per-class set of private constants would just repeat the duplication.

The numeric values have to match exactly: playing is 1, pause 2, idle 3, read 1, and the template types 0, 1, 2, 4 and 5. NEWS_TEMPLATE_ONE_PIC_BOTTOM must be 2 because both isMatchTemplate calls and the OnePicNewsView checks depend on it. The action strings must stay "0" to "3", and the extra key must stay "EXTRA_NEWS_INFO" or the detail page will probably stop finding its info. In MultiNewsView the `info.isCanSpeech()` call discards its result, so it can be dropped. A test should pin the constant values and confirm that the colors for each state and template combination, and the factory's layout choice, are unchanged.